The account settings screen code has misspelled and meaningless local names, and they make it harder to read and search. In the grid adapter's getView, the view holder variable is misspelled as "viewHodler". In the account info activity, the static activity reference is spelled "dStroeActivity". The base function entries are called funcMap, funcMap1, funcMap2 and funcMap3, which says nothing about which button each one is. I want these names spelled correctly and made descriptive. The screen's behaviour must not change at all: same buttons, same order, same icons, same divider lines, and logout still works.

Right now getView in FunGridViewAdapter declares a local ViewHolder named viewHodler. On a fresh row it inflates the layout and finds the icon, the name text and the four divider views. It stores the holder as the tag, or on a recycled row it reads the holder back from the tag. It then uses the holder for every icon load, every setImageResource call, the button name text and all the line visibility toggles. The code works, but the misspelling shows up in more than twenty places. Anyone searching for "viewHolder" misses it, and it reads as a mistake every time.

The fix is a pure rename of the local variable to viewHolder. It is local to getView, so nothing outside the method can refer to it, and the rename cannot leak. I have to be thorough, because a single missed use is a compile error rather than a silent bug. That makes a partial rename at least easy to catch. The uses are in the inflation branch, the recycled branch, each switch case (email, phone, password, realname, logout), the setText call, and the top, right, left and bottom line handling at the end.

AccountInfoActivity has the same kind of problem, and I want to clean it up in the same pass. The static field dStroeActivity becomes dStoreActivity. It is private, so only its assignment in setOnLogoutListener and its use in the logout confirmation dialog's DenaAuth.logout call need updating. In initBaseFunc, funcMap through funcMap3 become passwordFuncMap, phoneFuncMap, emailFuncMap and logoutFuncMap. Each is named for the id it carries, so a reader can see the button order at a glance. I could instead have folded these into a loop over an id array. That would change the structure rather than just the names, and I want to keep this change behaviour-neutral. The insertion order into btnLst stays password, phone, email, logout.

I am deliberately not touching anything else in getView, even where it is tempting. The divider logic has a "if length change, edit this code" comment and hard-codes a two-column layout. The visibility reset before the per-position rules stays exactly as it is. The switch branches on icon.startsWith("http") the same way. Changing any of that would mix a rename with logic changes and make the review harder. The only edits are identifier names.

The rename does not touch these edge cases, and I only need to keep them intact. Recycled rows still reuse the holder from the tag. The reset to VISIBLE still runs before the INVISIBLE rules, so a row reused at a new position does not keep stale hidden lines. The odd-count last item still hides its bottom, top and right lines. Because the logic lines are identical apart from the name, these behaviours carry over unchanged.

For verification, the main check is that the project compiles, since any missed reference fails the build. A behavioural check should confirm the grid still shows the password, phone, email and logout buttons in that order with their icons and labels. The divider visibility per position should match before and after, including after scrolling so rows get recycled. Confirming logout from the dialog should still call DenaAuth.logout with the activity passed to setOnLogoutListener.